The base screen class refers to names that no longer exist. Its default title reads a "waiting" string field that is gone, and its three shortcuts to the recent-chats tab call a tab method that the tab panel no longer offers. The screen code should use the shared "wait" text and the tab panel's tab-selection call, so that the class compiles again and the chat shortcut still works.

Today BaseScreen sets title from Strings.getInstance().waitingText. It opens the recent chats by calling MainCanvas.tabs.openScreen("curtChats") in three places. Two are in key handling: when the focused child is not a MessageBar, or is a MessageBar with empty text, and MainCanvas.bounceTicks > 0. The third is the pointer-press hit test in the bottom-right corner of the bar. MainCanvas.tabs is now a TabPanel, not a TabContainer. Other screens have also moved to a single Strings.waitText for their "please wait" messages. These references in BaseScreen are therefore stale.

I am only renaming here, and the behaviour stays the same. I use waitText, since CaptureScreen, ShowSelectedAction and ReloadAction3 already use it. I call selectTab("curtChats") with the same key in all three spots. Adding a new string field would just split a text that is already shared. I still need to check that TabPanel.selectTab takes a String key and acts like the old call. That includes the guard on MainCanvas.tabs != null, which only the pointer path has. A test should confirm that the default title shows the wait text. It should also confirm that both the key shortcut and the corner tap select the curtChats tab when bounceTicks > 0, and do nothing otherwise.